The generated DaggerMigrateComponent has nested ConfluenceComponentImpl and AccountComponentImpl classes whose final parent-reference fields are never assigned, so the file fails to compile. They should get initialised properly so the nested components can reach their parents' bindings.

ConfluenceComponentImpl declares a private final DaggerMigrateComponent migrateComponent field and has no constructor. AccountComponentImpl, nested inside it, declares final fields for both migrateComponent and confluenceComponentImpl, and also has no constructor. Final fields with no initializer have to be set in every constructor, so this does not compile. The Javadoc says the references are passed in explicitly so bindings can reach the outer components, which means constructor arguments and not field initializers or setters. I'll give each class a private constructor that takes exactly its parents: the outer component for ConfluenceComponentImpl, and the outer component plus the enclosing Confluence instance for AccountComponentImpl. Both constructors only assign the fields.

Whatever creates these instances, probably the factory or builder methods that create the subcomponents, has to pass the right parent objects. That still needs a look once the constructors exist. The innermost full page editor component probably needs the same treatment. A test should check that the file compiles and that a nested component, once built, resolves a binding from an ancestor component.